The exception helper in the TMFilterServices class logs caught exceptions to the message and trace loggers with a hard-coded severity literal `1L`. The level should instead come from the project's shared logging constants. That keeps its meaning clear and makes it match the rest of the codebase.

Today `TMFilterServices.exception` passes the bare literal `1L` as the level argument to both `Loggers.Msg.exception` and `Loggers.Trace.exception`. A reader can't tell which RAS severity that number stands for. If the shared definitions ever change, this call site would quietly drift from them. `ITMConstants` in the `com.ibm.tbsm.server.uic` package already holds named RAS levels, and `RAS_INFORMATION` is the one I mean to use here. I still need to confirm its value is `1L`, so that logging behaviour stays the same and this is only a readability fix. If the value differs, the change also shifts the severity, and I want that to be a deliberate choice.

The other route would be a private constant in this class. That just duplicates a definition, so I'll import `ITMConstants` and reference the constant in both calls. I should check that the filters package can depend on the server uic package without creating a cycle. Other hard-coded levels elsewhere in the class, such as in `trace`, probably deserve the same treatment, but I'm keeping this change to `exception`. A test would pin down that both loggers receive the `RAS_INFORMATION` level for a thrown exception.